A page whose JSON includes radio cards without a "request" key, such as a "recommendRadios" card that has only a name, or a bare "radioList", crashes. This happens when the card's delayed refresh fires or when the user taps its change icon. Such cards should still show their title and simply fetch nothing, so the page stays usable.

Today both RefreshRunnable.run and ChangeRadiosClickListener.onClick guard only on module.requested and then call module.request.createRequest(). When the page JSON names no request, module.request is probably left null by parsing. The existing comments already admit that this throws an NPE, both on the scheduled refresh and on a tap of the change icon. I could make parsing supply a default request object, but a default would invent a fetch the JSON never asked for. Instead I add a null check on module.request next to the requested check in both places, so each becomes a no-op. netRequest stays untouched, nothing is queued, and onSceneEnd never needs to clear the flag. Other callers of module.request may need the same look.

The test saves a cached page 12 holding a named recommendRadios card and a bare radioList. It launches PageActivity and waits for "Picks" to appear. It then idles the main looper past the delayed refresh (600 ms), clicks general_title_right_icon, idles again, and asserts the title is still present. Without the guard, either step throws.